The legacy registration flow asks the authorization repository for a reCAPTCHA check before it registers a user. It passes a fragment, a callback to run when the check passes, and a callback to run when it fails. The repository has no such check today, so that caller cannot be served. I want the check available on the repository class itself, without an instance. It should run the reCAPTCHA challenge, confirm the resulting token with the siteverify service, and call exactly one of the two callbacks. Registration needs it to go ahead.

Today AuthorizationRepository is an abstract class built around a protected AuthorizationFragment. Its flows run in the fragment's lifecycleScope and report AUTH_FAILED to YandexAnalytics on failure. Nothing on it can be reached without an instance. The legacy RegistrationHandler calls the check on the class, hands it a plain Fragment and two lambdas, and expects the check to decide which lambda runs.

I'll put two functions in a companion object so the call works without an instance. They take any Fragment rather than the repository's own fragment. The first asks SafetyNet for a challenge using the recaptcha_key string. Its success and failure listeners are tied to the fragment's activity. An empty tokenResult counts as an error. A non-empty token goes to the second function, which calls GoogleService.siteVerify with the recaptcha_secret_key string. That work runs on Schedulers.io and is observed on the main thread, so the callbacks can touch the UI. I'm keeping Rx instead of moving to the class's coroutine style, because GoogleService returns an Rx stream and the caller only deals in lambdas. A null response or success other than true goes to error, and so does a stream error. siteVerify itself is asserted non-null.

The new imports are R, GoogleService, SafetyNet, the Rx schedulers, Activity and Fragment. Both string resources still need a look to confirm they exist. A test should pin down three things: an empty token runs only error, a success response runs block exactly once, and a failed request or a false success runs error and never block.